The download thread's stall and speed ticker is written against RxJava types and methods with unclear names: a disposable field typed u2bc, an observable class uff9euff9e, methods ʻ and ˋ, and a consumer cast jx. That makes the once-a-second timeout and speed logic hard to read and maintain. It should use the standard RxJava API names, and its behaviour should stay exactly as it is.

Today mTimeoutDisposable is typed u2bc. It is filled by calling uff9euff9e.ʻ(1L, TimeUnit.SECONDS) and then ˋ with a lambda cast to jx<Long>. Going by the surrounding comment, this is a one-second interval. Each tick compares mStartIndex with the previous tick, posts a timeout message once when nothing has moved, and reports the difference as bytes per second. The names say nothing about that, and the jx import only serves this cast. Other classes in the project are being moved to the same readable API names, so it makes sense to do this one the same way.

I will write it as Observable.interval(1L, TimeUnit.SECONDS).subscribe((Consumer<Long>) tick -> …) and type the field as Disposable. I will drop the jx import and replace the io.reactivex imports. The u1d4eu2c8 import is probably still used elsewhere in the class, so I leave it alone. The lambda body, the mDownloadListener null check and the timing should not change. Whatever code later disposes mTimeoutDisposable should work unchanged with Disposable, but it still needs a look. A test should show three things: a stalled download posts the timeout message only once, resumed progress removes it, and disposing the field stops the ticks.